The generated request builder in our image-loading layer exposes its overrides under meaningless names such as W0, c0, K, private_, volatile_ and class_. Nobody can tell from a call site whether a call sets a placeholder, applies a crop or locks the options. The names also fail to match the methods Glide users know from RequestBuilder, so typed chains read like noise. Every override should carry its real Glide name, such as thumbnail, placeholder, error, centerCrop and skipMemoryCache. Its signature and its GlideRequest return type should not change, so that chained calls stay typed and readable.

Today each method in GlideRequest overrides something on RequestBuilder, calls the same-named super method, and casts the result to GlideRequest<TranscodeType>. The only job of these methods is to narrow the return type so that chains stay typed. The names themselves are unclear: single letters with digits like W0, u0, h0 and j0, and keyword-like names with underscores such as private_, strictfp_, continue_, throws_ and default_. A reader has to guess from parameter types what each one does. Several of them even share a shape, like the int and Drawable pairs, so the guess is easy to get wrong.

The fix is to give every override the name of the RequestBuilder or BaseRequestOptions method it narrows. Examples are thumbnail, transform, transforms, optionalTransform, onlyRetrieveFromCache, listener, addListener, error, placeholder, fallback, lock, autoClone, centerCrop, dontTransform, fitCenter, dontAnimate, the optional* crops, skipMemoryCache, disallowHardwareConfig, centerInside, circleCrop, useAnimationPool and useUnlimitedSourceGeneratorsPool. I keep each body as it is: delegate to super under the same name, then cast. The comment about relying on the parent returning this object or a clone still holds. I am not switching to composition or a wrapper, because the class's whole point is to be a drop-in RequestBuilder subclass. Every method carries @Override, so the compiler checks each new name against the parent. A renamed method that does not really override something fails the build instead of quietly adding a new method.

Overloads need care, because several old names collapse into one new name. The transform family ends up with three overloads: a single Transformation<Bitmap>, a Class<Y> with a Transformation<Y>, and a varargs Transformation<Bitmap>. With one argument, Java picks the non-varargs form first, which matches the parent. The deprecated transforms varargs stays separate and keeps @Deprecated. optionalTransform gets a plain overload and a generic <Y> overload. error gets three overloads, taking a RequestBuilder, an int resource id and a Drawable. placeholder and fallback each get an int and a Drawable form. The int ones keep @DrawableRes. I need to match each old method to the right new name by what it actually sets, not only by parameter type. An int-taking method placed under placeholder when it should be error would still compile but behave wrongly.

Other code has to move with this. GlideRequests gets the same treatment: asFile, applyDefaultRequestOptions, setDefaultRequestOptions and downloadOnly, keeping synchronized where it is today. ImageRequestOptions chains calls like dontTransform().autoClone() and fitCenter().autoClone(). Its static factories become fitCenterTransform, centerCropTransform, centerInsideTransform and circleCropTransform, so they no longer clash with the instance methods of the same names. The old noCache and defaultOptions names did not describe what those factories build, so they and their cache fields get accurate names too. GlideImages calls Glide.enableHardwareBitmaps and Glide.tearDown. The super calls only resolve if the parent classes really expose these names, which I still need to confirm. Any app code that calls the old names also has to be found and updated.

I can only change names. Return types, annotations such as @NonNull, @CheckResult and @Nullable, parameter types and the order of annotations all stay as they are. That keeps the change reviewable as a rename plus overload matching.

For tests, a successful compile already proves every override lines up with a parent method. Beyond that, I want a test that chains several renamed calls on a GlideRequest, such as thumbnail, placeholder with an int, error with a Drawable, centerCrop and skipMemoryCache. It should check that the result is still a GlideRequest and that the options reflect each call. Placeholder, error and fallback values should land in distinct fields. It should also check that the ImageRequestOptions factories return a shared instance on repeated calls.